The splash screen reaches into Glide's package for two helpers with unclear names: one that delivers the view model's one-shot events and one that builds a small list. This is hard to read and ties a screen to an image library for unrelated work. It should use the app's own event-observing helper and plain Kotlin collections, with navigation and the loading animation unchanged.

Today SplashScreen calls f.a(model) { event -> ... } to receive SplashScreenEvent values, such as NavigateHomePage, which triggers rootNavigator.navigateReplace with the init data. It also passes e.r("loading 2" to true) as the spine animation's list argument. Both f and e are imported from com.bumptech.glide. The names say nothing about what they do, and the screen has no reason to depend on Glide. Sibling screens and bottom sheets use the same pattern, so I am moving them all to app.viewmodel.EventsEffect(model) { ... } and replacing e.r with listOf.

I am keeping the call shape, which takes the model plus a trailing lambda, so the when branches stay as they are. e.r probably just wraps its arguments in a read-only list. That makes listOf a direct swap, but I still need to check that EventsEffect collects events under the same lifecycle conditions as f.a. Once nothing uses the two Glide imports, I can drop them. A test should confirm that NavigateHomePage navigates exactly once and that the loading animation still plays "loading 2" with looping set to true.